The favorite calls are named backwards. As the UI uses them, `removeFavorite` saves a favorite with a POST and `addFavorite` deletes it with a DELETE. The interface documentation even says so. This makes every call site misleading and easy to get wrong. The names should match what each call does across the API layer, the repository and every caller, with no change in behavior.

In this route presenter, the save path calls `dataManager.removeFavorite` with the `aliasing` favorite and then reads the returned id to set favoriteId. The unfavorite path calls `dataManager.addFavorite` and then runs the local `updateSearch`. Its comment says "server add" even though it is a deletion. The behavior is correct, but only because the names are swapped at the source. The `ApiService` doc states that removeFavorite POSTs and addFavorite DELETEs, and in `ApiProvider` the function called removeFavorite wraps `setFavorite`.

Swapping the arguments only at the call sites would keep the inverted names, so I'm renaming at the source. In `ApiService`, `ApiProvider` and `DataRepositoryImpl`, addFavorite becomes the POST and removeFavorite the DELETE. Then every caller flips: this presenter, `StopSearchPresenter`, `SearchPresenter`, `FavoritesPresenter` and the upload loop in `FavoriteJobService`. Comments that say "add" for a deletion should say "removal".

The network-service implementation still needs a look to confirm it routes each name to the matching `ApiProvider` call. If any caller is missed, it compiles but does the opposite. Tests should check that saving a favorite issues the set-favorite request, that unfavoriting issues the delete request, and that the job service uploads pending favorites through addFavorite.